When a renter bill is opened from a lease item rather than from the bill list, adding a remark ("添加备注") on its detail screen has no test coverage. Nothing checks that the remark is stored against the item's own bill id. Nothing checks that it appears in the remarks list the next time that same item's detail is opened. The wanted outcome is that a remark entered on an item-opened bill detail is saved and then listed when that detail is reopened. A remark filed under the wrong bill would silently disappear from the landlord's view.

The collect test currently opens RenterBillDetailActivity through the intent from itemDetail(leaseTab, periods, 1, 0). It waits for the collected amount of 7,500.00 and checks the note "首期租金已收". It then goes on to the related bills list in rv_contractbill. It only keeps the decor view, so nothing about the activity's fragments can be reached. The remark path on this screen is untested. In the item flow the bill id comes from the item, and the remark could probably be posted or looked up under a different id.

I keep a reference to the activity so I can find the dialog fragment tagged "elebill" that tv_add_remark_one brings up. I fill et_beizhu and press sure. I reset SystemUtil.lastClickTime before that tap, because the screen probably debounces clicks and an earlier tap could make this one be ignored. I wait for the "操作成功" toast. Then I build a fresh activity from the same itemDetail intent instead of re-reading the current screen. That shows the remark comes back from storage under the item's id, not from state already in memory. The test should pin down that recycler_pro holds exactly one remark, with show_content reading "租金已转入账户".

The existing checks on rv_contractbill still run against the first opened view, so they keep their order and meaning. The remark steps go before them, and the first activity stays alive for those later checks. If the fake backend keeps remarks per bill, the exact count of 1 also catches any duplicate posting.